The statement fields on the skill and group DAOs have misleading names. The goal-update path reads fields called an "inserter" and an "upsert adapter", so it is hard to confirm that it uses the right statement. Names should say what each statement does, with behaviour unchanged.

Today UpdateGroupGoalCallable picks its statement by kind. When kind is 1 it takes SkillDao.__upsertAdapterOfStepData, and otherwise it takes GroupDao.groupInserter. Its own binding comment says the SQL takes the goal time, the goal type and then the id. That is an update by id, not an insert or upsert. The names no longer match the work, and every reader has to trace the DaoStatement ids (29 and 24) to be sure. I rename both fields to goalUpdater. Their construction stays the same, so the same statement objects are used. A comment at each use site would also help, but it would leave the wrong name wherever else the field is read. Giving both DAOs the same name also makes the two branches of the selection read alike.

The same problem exists for the sibling fields, so I rename them together. These are nameUpdater for the name callable, skillGroupUpdater in CountQuery, orderUpdater in PositionUpdateTask, and allGroupsDeleter in GroupDao.deleteAll. Any other code that reads the old names still needs a search, because a missed reference won't compile. A test should pin down that updating a group's or a skill's goal still writes the goal time and type to the row with the given id and touches no other rows.